When a mob walks through a blood pool, the blood should end up on the leg of the foot that actually stepped in it. Stepping into blood with the right foot should stain only the right leg, and the left leg should stay clean. Footprint staining should match which side of the body touched the blood, so that coatings look believable.

The test I plan to add treats a coating as a per-part mass array. In it, index 4 is the right leg and index 5 is the left leg. The scenario: a zombie walks east along z = 4. Its right foot lands on blocks at z = 4 and its left foot on blocks at z = 3. I put a single deposit at (20.5, 64, 4.3) on the block at (20, 63, 4). I also confirm that massNear at z = 3.5 is zero, so the left foot has no blood to pick up. Then I step the zombie forward by 0.12 thirty times, calling HOST.tick(1) after each step. This moves it across the stain.

Whatever footstep logic exists now needs a look. I need to check that it works out foot placement from facing and position, and that it credits the matching leg instead of both legs or a generic slot. The test should pin two things: coat.mass[4] is positive, and coat.mass[5] stays exactly 0.